Calling `delete` on the steps-details DAO does not remove anything. A row passed in to be deleted is instead inserted again with an abort-on-conflict policy. For an existing row this fails on the key conflict. For a new row it quietly adds the row. Callers that try to clear step detail records by timestamp end up with stale data or a crash. `delete` should remove each given entry from `steps_details`, matched by its timestamp, so that clean-up of step detail data really works.

The `delete(LifeLogDetailEntity...)` method in `LifeLogDetailDao` carries `@Insert(onConflict = OnConflictStrategy.ABORT)`. So the generated implementation routes it through `__abortInsertionAdapterOfLifeLogDetailEntity`, which runs "INSERT OR ABORT INTO `steps_details` (`timestamp`,`steps`) VALUES (?,?)" inside a transaction. A "delete" of a row that already exists therefore hits the primary key (the timestamp, judging by how the update adapter probably keys) and aborts. A delete of a row that doesn't exist adds it. The cause is just the wrong annotation.

The fix is to annotate the method with `@Delete` and have the implementation use an `EntityDeletionOrUpdateAdapter` whose query is "DELETE FROM `steps_details` WHERE `timestamp` = ?". Its `bind` only sets the timestamp, and `handleMultiple(data)` runs for the varargs inside the same transaction wrapper. I considered a `@Query` DELETE on a list of timestamps, but it would change the method's signature and its callers. `@Delete` keeps `delete(LifeLogDetailEntity...)` as it is and matches on the entity's primary key. The abort insertion adapter field has no other user, so it goes away, and the `Delete` import is needed in the interface. The `insert` (REPLACE) and `@Update` paths stay the same.

Edge cases: deleting an entity whose timestamp isn't present should be a no-op rather than an insert, and the steps value of the passed entity should not matter for matching. A test should insert a few rows, delete a subset by passing entities (including one with a different `steps` value), and assert that only those timestamps are gone. A second test should delete a non-existent entity and assert that the table is unchanged.